The note-list tests only ever launch the plain list screen, but users actually land on the launcher's note screen, which is built on that list and adds its own behaviour. None of that extra behaviour is covered. Nothing checks that opening the app starts the pen service, that the first-run tip dialog appears and can be dismissed, or that creating a note goes straight into the note editor. Nothing checks that a page reported by the pen opens that category's note, creating it only the first time. The tests should run against the real launcher screen and pin these behaviours down.

Right now `start()` and `gridChoiceSurvivesARestart` build `LocalNoteActivity` directly through Robolectric. So every assertion about rows, sections, titles and layout runs on the bare list. `NoteMainActivity` is what the launcher opens. Since its instance already needs to be assignable to `LocalNoteActivity`, it is presumably a subclass. That means I can switch the builders to `NoteMainActivity` and leave every existing assertion as it is: `rows(a)`, `a.tv_section`, `a.rlv` and the menu click on `R.id.action_layout` all keep working through the base type. I keep `start()` returning `LocalNoteActivity` so none of the callers have to change. In the grid test I type the controller as `ActivityController<NoteMainActivity>` and keep the existing cast.

The alternative would be a separate test class for the launcher. But the launcher is the list plus some extras. If the list tests run on the plain activity, they miss anything the subclass overrides, and most of the fixture would have to be duplicated. Running the same suite on the real entry point covers both.

The launcher does things when it opens. It should start `RobotRemoteService`, and it shows a tip dialog when the app preference `show` is true. I put both checks into the existing date-sections test. Before starting, I set `show` to true through `PreferencesUtil.getAppSP()`. After starting, I check that the next started service on the application is `RobotRemoteService`. Then I click `R.id.mainnote_iknow` in the latest dialog and confirm it is no longer showing before the row assertions run. The other tests never set that preference. The dialog probably only appears when it is true, which is why it doesn't get in their way, though the default value of `show` still needs a check. If the default can be true, a leftover dialog could affect other tests, and I would need to reset the preference in setup.

When a note is created from the list, the user should land in the editor. The creation test already checks that the stored note is titled "Maths". Now it also takes the next started activity from the shadow. It asserts that the component is `NoteActivity` and that the `NoteKey` extra equals the saved entity's note key. That ties the navigation to the note that was actually persisted, not to some arbitrary key.

The new pen behaviour gets its own test. I install a `StandInPen` and start the launcher. I connect through `IRemoteRobotService.Stub.asInterface(penService).connectDevice`, then report two pages, 3 and 4, both in category 7, idling after each step. The edge case is the repeat. The second report must not create a second note, so `notes.count()` has to be exactly 1. The one entity should have key "7" and title "Note 7", which I check together in a single joined string. Each report should still open the editor, so I drain two started activities and expect `NoteKey` "7" on both.

No production code changes here. The behaviours are already expected of `NoteMainActivity`, and the point is to fix them in tests. If any of the new assertions fail, the fix belongs in the launcher, not in the tests. The remaining tests (grid persistence and the other list tests) keep their current expectations, now running on the launcher class.